The course list delegates still depend on the old common-library adapter and string-utility classes, and they use an unclearly named Glide call, `.c(...)`, for the placeholder. The course-type delegates need to build against the app's own delegate adapter and string helper, as the other delegates already do. The behaviour must stay the same: placeholder icon, item click forwarding and file-type matching.

Right now CourseTypeTwoDelegate imports ItemViewDelegate and ViewHolder from common.lib.adapter.list.base and StringUtils from common.lib.core.util.text. It loads the course image with Glide through a call named `.c(R.drawable.icon)`, which is unclear, and it attaches the click listener through `holder.getItemView()`. The app's delegate package, app.adapter.delegate, is what the new delegates such as SpecialCourseDelegate build on. Its ViewHolder exposes `getConvertView()`, and the string helper there is app.util.StringUtils2. So this delegate, CourseTypeOneDelegate and CourseTitleDelegate all have to move together, or the adapter that mixes them will not compile against one interface. I am keeping the class shape and only repointing imports and calls, not rewriting the delegate. Glide's `.placeholder(...)` is the same placeholder intent that the new code uses.

isForViewType still has to return true only for a non-empty file type equal to "2". StringUtils2.isEmpty probably matches the old null-or-empty semantics, but I need to check that it treats null as empty, because getFileType may return null. The listener is still invoked with `bind(checkInfo, null)` and no null check. A test should check that fileType "2" matches, while "0", empty and null do not. It should also check that clicking the convert view calls the binder with the course.